The route location callback no longer lines up with the tracking service it belongs to. The service now keeps its route database in a different helper, and the callback still expects the old one, so the project does not build. Its coroutine launch for the automatic Google Sheets update also goes through unclear single-letter helpers. It should use the same helper the service holds and a readable launcher. Behaviour must not change: points are still tagged with the active route or "Ruta_Indefinida", and the Sheets update stays throttled to one per interval.

On each location result, the callback reads `this.service.dbHelper`, typed as `RouteDbHelper`. If it is null, it calls `h.g("dbHelper")` and throws. Otherwise it asks `getCurrentRouteId()` for the route and falls back to "Ruta_Indefinida" when that is null. The same pattern runs a second time when building the "socios" member entry for the owner. Further down, if `lastTime` is 0 or at least `intervalMillis` has passed, it records the time and starts the Sheets update with `z_2.l(z_2.a(l8.d_2.c), null, new n_2(...), 3)`.

The service now declares `dbHelper` as `helpers.DatabaseHelper`, and that class exposes `getCurrentRoute()`. It returns the stored `active_route_id`, or null when no shift is open. The callback's `RouteDbHelper` locals therefore no longer match the field. I could keep the old class and convert between the two, but that leaves two helpers over one database. The simpler fix is to type both locals as `DatabaseHelper` and call `getCurrentRoute()`. The null contract is the same, so the "Ruta_Indefinida" fallback and the `h.g` guard stay untouched. Any other users of `RouteDbHelper` still need a look so it can go away entirely.

For the launch I follow the pattern the receipt and scan handlers now use: `CoroutineLauncher.launch(scope, context, block, flags)`. Those handlers pass a lifecycle scope and `IoScheduler.instance` as the context. A service has no lifecycle scope, so here I build the scope from the IO dispatcher with `CoroutineScopeKt.CoroutineScope(IoScheduler.instance)`. The context argument stays null and the flag stays 3, matching the existing call. The `androidx.lifecycle.n_2` block is kept as is; I am not renaming it in this step.

For edge cases: `getCurrentRoute()` opens and closes the database on every call, and it runs twice per update. That costs a little but is correct. An empty `estado_aplicacion` table must still give "Ruta_Indefinida". Tests should pin three things. Points get the stored route id when a row exists and "Ruta_Indefinida" when none does. A null `dbHelper` still throws. The Sheets launch fires on the first fix and again only after `intervalMillis` has elapsed, not in between.